When the server socket fails to bind, for example because the port is already in use, it is dropped without being closed. A later call to close() then throws a NullPointerException. A failed open should release the socket, and calling close() afterwards should be quiet.

Right now, when bind throws an IOException, open just sets mServerSock to null and returns serverSockOpen. The channel that was already created never gets closed, so it leaks. close() calls mServerSock.close() with no check. Its comment even says it relies on open having reached socket creation. So a caller doing the usual cleanup after a failed open hits a null dereference. I'll make close() return early when mServerSock is null, and have the bind failure path call close() in place of the bare null assignment. That way the socket is released, and mServerSock presumably ends up cleared by close(). I still need to check that the rest of close() actually nulls the field, since the bind-failure comment depends on that. Calling close() twice must also stay harmless.

Other failures in open still leave mServerSock set, as the comment notes. I'm not changing that. The comments on both methods need rewording to match the new behaviour. A test should hold a port busy with a ServerSocket and point setBindPort at it. It should then assert that open() returns false and that the following close() throws nothing.